In the scan-result handling of ShareInputAccountActivity, the local variable `qrcodeInfo` holds the intent's type ("phone" or "email"). It does not hold QR code contents, so the name misleads readers. Rename it so it states what it holds. Behaviour must not change.

In the branch where `REQUEST_CODE == requestCode` and the result is OK, the handler reads `intent.type` into `qrcodeInfo`. It compares that value with "phone" and "email" to pick the tab, sets `currentTab` and calls `switchTab()`. It then pulls the matching extra into `shareAccount` and, on the phone path, saves the email input if the email tab line is visible. The value is only ever a type discriminator, never the scanned payload. The actual account comes from the extras, so calling it "qrcodeInfo" suggests the wrong thing.

I'll rename it to `scannedAccountType` and update both comparisons. The variable is local to this `let` block, so nothing outside it needs to change. I'm keeping it as `var` and leaving the logic alone so the rename stays purely cosmetic. No test is needed beyond confirming the phone and email branches still select the same tabs.